Vehicle-detail page navigation and refresh calls use bare page numbers such as 1, 5, 6 and 8 across the activity, the presenter and the photo fragment. A reader can't tell which page a number means, and any renumbering risks silent mismatches. Page references should be self-describing and come from a single shared source.

In the photo page fragment, when the adapter's count drops to zero or below, the code calls activity.navigateToPage(5) and then pageAdapter.updatePages(). The comment says this moves to page 5 and rebuilds the pages. Elsewhere the same page indices appear as literals: 6 for local photos, 7 and 8 for videos, and 1 through 4 in the presenter's onDownloadListItemSuccess callbacks. Nothing ties these numbers to the page layout. If the page order in DetailVehicle ever changes, every call site has to be found by hand.

I'm putting named page-id constants on DetailVehicle, since it already owns page visibility through updatePageVisibility, and using them everywhere. Here the change is importing DetailVehicle and passing PAGE_ID_PHOTOS. A local enum or per-class constants would just scatter the mapping again. The constant's value must equal 5 so behaviour doesn't change. A test should check that emptying the local photo list still lands on the server photos page.